In the ore generation config, the `init` method takes its builder as a parameter named `SERVER_BUILDER`, which has the same name as a static field on the class. The parameter hides the field, so anyone reading the method can easily think the values go onto the static builder. The doc comment even has to explain this. I want the method to read plainly, with no name clash. The stored TOML keys, the comments and the defaults must not change at all, so existing config files keep working.

Right now `init(ForgeConfigSpec.Builder SERVER_BUILDER)` names its parameter the same as a static field on the class. Inside the method, every `SERVER_BUILDER.comment(...)` and `.define(...)` call therefore refers to the parameter and not to the field. Whatever builder the caller passes in receives the section comment and the fourteen boolean entries, from `enableAluminumOre` through `enableZincOre`. The method behaves correctly, but it only reads correctly to someone who notices the shadowing. That is why the Javadoc spends its first sentence explaining it.

The fix is a rename. I change the parameter to `builder`, a plain lowercase name that follows normal Java parameter style, and I update every use inside the method to match. After that, the static field and the parameter can no longer be confused. The Javadoc also no longer needs to warn about shadowing, so I cut it down to its useful content. That is, values go onto the builder that is passed in, and the define keys are the names stored in the TOML file, so renaming one means existing files no longer set that flag.

There is one other option the code suggests: drop the parameter and have `init` write to the static field directly. I am not doing that. It changes the method's signature and its contract, and any caller that passes a different builder would behave differently or stop compiling. A parameter rename is invisible to callers, because Java call sites do not depend on parameter names. So the method stays `public static void init(ForgeConfigSpec.Builder ...)` and existing call sites should compile as they are. I would still probably grep for callers to confirm, but nothing there should need to change.

The real risk is touching something that reaches the TOML file by accident. Each `define` key, from "aluminumOreGeneration" to "zincOreGeneration", has to keep its exact spelling. Every default stays `true`, and every comment string stays word for word the same, including "ORE GENERATION CONFIG" and the "[true / false ]" spacing. I will check each of the fourteen entries plus the section comment after the mechanical replace. A slip in a key would quietly reset a player's setting to its default rather than cause an error.

Nothing outside this method needs to change. The static config value fields keep their names, and the static builder field keeps its name too. What that field is used for elsewhere probably deserves a look, but that question is separate from this cleanup.

For a test, the useful thing to pin down is the config's shape, not the rename. I would build a spec by passing a fresh builder to `init`. Then I would check that the resulting spec has exactly the fourteen expected keys, each defaulting to `true`. I would also check that the static field builder was not written to by the call. That final check is the one that captures the intent behind removing the shadowing confusion.